The undispatched-start helpers in this coroutines file are hard to read and maintain. They are written against short, unclear identifiers such as e0_2.c, e0_2.a, y_2, t_2, r1_2.b, r1_2.h, l0_2.d(), z_2.a, P and o, so nobody can tell at a glance what is updated or restored, which state means "waiting for children", or when stack-trace recovery applies. I want the file expressed in terms of the library's real, descriptive names, with the comments matching, so that reviewers can check it against the rest of kotlinx.coroutines. Behaviour must not change at all.

Today startCoroutineUndispatched saves a value from e0_2.c(context, null) before invoking the block and hands it back to e0_2.a(context, oldValue) in a finally. runUndispatched, an extension on y_2, invokes the block with itself as the continuation and wraps a thrown exception in t_2. If the block suspends it returns COROUTINE_SUSPENDED. Otherwise it passes the result to P and also returns COROUTINE_SUSPENDED if the state is r1_2.b. If the state is a t_2, it throws either state.a or, when l0_2.d() is true and o is a CoroutineStackFrame, z_2.a(state.a, o). In all other cases it returns r1_2.h(state). The logic is fine. The problem is that none of these names say what they are, and the comments repeat the opaque names.

From how they are used, the meanings are clear enough to map. e0_2.c and e0_2.a are updateThreadContext and restoreThreadContext. y_2 is ScopeCoroutine. t_2 is CompletedExceptionally, and its field a is cause. P is makeCompletingOnce, and r1_2.b is COMPLETING_WAITING_CHILDREN. o is the scope coroutine's uCont. l0_2.d() is the RECOVER_STACK_TRACES flag, z_2.a is recoverFromStackFrame, and r1_2.h is unboxState. The shape of the control flow already points at this reading: the update/restore pair in try/finally, the wrap-then-check of an exceptional state, and the COROUTINE_SUSPENDED short-circuits. I will switch the imports to kotlinx.coroutines and kotlinx.coroutines.internal, rename the call sites, and rewrite the three comments in plain terms.

I could keep the short names and add comments explaining each one. That leaves the code drifting from the library it mirrors, though, and every reader still has to translate. Using the real declarations directly makes the file self-documenting and lets the compiler confirm that the mapping is right. RECOVER_STACK_TRACES becomes a property read rather than a call. That matters only if it is a val, which I still need to confirm in its declaration. makeCompletingOnce and uCont need to be accessible from this internal extension. They probably are, being internal members of JobSupport and ScopeCoroutine, but that also needs a look.

The edge cases must keep their current behaviour. The restore must still run in finally when the block suspends or throws. An exception thrown from the block must become CompletedExceptionally rather than escaping before makeCompletingOnce. A COMPLETING_WAITING_CHILDREN state must still yield COROUTINE_SUSPENDED. Recovery must apply only when both the flag and the CoroutineStackFrame check hold. No other files should need edits, provided these names already exist under the imported packages. If the old short names were defined somewhere as aliases, those may become unused, and that is worth checking.

Tests should pin down the following. A scope builder that completes immediately returns the unboxed value. One that throws rethrows the same cause, with recovered frames when stack-trace recovery is enabled and the plain exception otherwise. One whose children are still running suspends instead of returning. And thread-context elements are restored after an undispatched start regardless of outcome.